In the transaction history, if I tap "Load more", leave the history and open it again before that next page has arrived, the late page can turn up in the reopened screen on its own. The reopened history's first page is still loading, yet the list shows a lone row from the old page (the oldest transaction) as if it were the whole history. That is misleading. Until the first page arrives, the reopened history should show only its title. When the first page comes, the list should be that page alone, with the late page not mixed in.

In PaymentsReducer, a TransactionsHistoryAction.RequestSuccess with loadedPage 0 replaces the list. Any later page is appended to loaded.items.take(loadedPage * 50), which is how a page requested twice ends up added once. Opening the history dispatches Request, which probably clears the loaded items for the fresh load. If a page-1 answer from the earlier visit lands after that, take(50) on an empty list yields nothing. The late page's items then become the entire list, shown with SHOW_DATA.

The simplest fix is to refuse such a page in the reducer. If loadedPage is above 0 and the current list holds fewer than loadedPage * 50 items, the pages it would follow are missing, so I return the state unchanged. I also extend the existing comment to say so. A page that does follow full earlier pages still passes the check, and re-asking for a page still dedupes through take. I could instead cancel the pending request when the screen closes, or tag each request with a session of the history and compare it on arrival. Both touch more code: the effect layer and the action shape. The size check already captures the real invariant, which is that a later page only makes sense after the pages before it. In the flow I'm fixing, the late page is simply dropped. It is not held back to be merged once the first page arrives.

The test needs to pin down the ordering precisely. I seed 51 deposits on a real account with amounts 1,000 to 1,050, which gives one full page plus one extra. I scroll to the end and hold the backend's answers for page=2 and page=1. Then I tap "Load more", go back, and open the history again. Next I release only the late page and wait until it has been answered. After a short settle, the texts must be just "Transaction history".

After releasing the first page, the list should end with LoadMoreItem again. The stored items must be exactly 1,050 down to 1,001. That shows the late 1,000 row never got in.